The vendor brand checks (isXiaoMi, isHuaWei, isVivo, isOppo, isHonor, isBaidu) always compare against the fixed string "vivo", so every build acts as the vivo build. The splash screen also always passes "vivo" as the ad channel. Each store build should identify its own vendor and report its own ad channel, so that vendor-specific behaviour and attribution are correct for every flavor.

Right now every brand predicate in ReasonUtils lowercases the literal "vivo" and compares it with a brand name. isVivo is always true and the others are always false, whatever the build. SplashActivity hardcodes "vivo" the same way in its AdManager.initAdSpark call. The vendor is really a property of the build flavor, so I'll compare BuildConfig.FLAVOR (lowercased) inside each predicate. The channel passed to initAdSpark will come from a per-flavor BuildConfig.adSparkChannel field instead of reusing FLAVOR. The ad channel string may not match the flavor name, and a separate field lets each flavor set it explicitly.

The Gradle config has to define the flavors and declare adSparkChannel as a buildConfigField for each one. That still needs a look. If a flavor lacks the field, compilation fails. If a flavor's name isn't one of xiaomi, huawei, vivo, oppo, honor or baidu, all predicates return false for it. That is the right outcome, but callers that assumed one of them is true may need checking. The lowercase call keeps a mixed-case flavor name like "XiaoMi" matching. A test should build each flavor and assert that exactly the matching predicate returns true and that initAdSpark receives that flavor's channel.